The AI character creation screen no longer builds. Its calls into the shared helpers (the rounded drawable builder, the bottom gift sheet builder, the tag chooser adapter and the tag result callback) no longer line up with what those helpers expect, so the project fails to compile. The neighbouring disposition popup has the same kind of breakage. I want the screen to build again and behave exactly as before. The red error outlines, the 6dp rounded field backgrounds, the tag chooser and the filter sheet should all work as they did. No new features are wanted.

The activity builds several backgrounds with DrawableCreator.Builder. There are the red-stroked error outlines on the background and greeting fields, in both the create branch and the edit branch, where the edit branch also matches "打招呼". There are also the plain rounded backgrounds that the text watchers restore for llIdBg and llGreeting. Each one passes AutoSizeUtils.dp2px(this, 6f) straight into setCornersRadius. dp2px probably returns an Int, while setCornersRadius wants a Float, so these calls are type errors in Kotlin. Kotlin does not widen Int to Float implicitly, so a `.toFloat()` on the result is the minimal fix. It keeps the 6dp radius exactly as intended, and I don't need to change how the pixel value is computed.

ensureSheet creates the BottomGiftSheetBuilder lazily. It calls build() and then setup(this, true, filterImages, BottomSheetCallback()), and those names probably no longer exist on the builder. The equivalents appear to be createDialog() and show() with the same arguments. I'll keep the argument order and the null guard as they are, so this still happens only on first use. I still need to check whether show() presents the sheet immediately or only wires it up. If it presents it, callers of ensureSheet might now see the sheet pop up at creation time, where before it only appeared when they showed it explicitly.

In refreshTagAdapter, assigning tagAdapter!!.positionListener as a Kotlin property fails. The adapter probably exposes only a setter method, likely because it is Java, or it has a private field with a public setter. Wrapping the same anonymous PositionListener object in setPositionListener(...) keeps the logic identical. A position equal to selectedTags.size opens the chooser, and -1 only refreshes the list and tvNext.isSelected via canSubmit(). The only extra step is closing the parenthesis after the object.

TagResultCallback implements AITagCallBack. Its onResult override declares MutableList<AITagInfo>, and the interface apparently declares List<AITagInfo>, so the override doesn't match. Narrowing the parameter to List is fine here because the callback only reads from result: it clears selectedTags and refills it in place, then notifies tagAdapter. Nothing mutates the incoming list, so losing mutability changes nothing. If the chooser ever hands over the same list instance as selectedTags, clearing first would empty both. That risk exists regardless of this change, but it is worth keeping in mind.

The same cleanup is needed in DispositionDialog. Its constructor takes the data as MutableList<NeedDataBean>, it calls updateChooseStr instead of setChosenStr on the adapter, and it sets itemAnimator?.changeDuration = 0 instead of the meaningless z(0) call. The animator is still nulled right afterwards, so that line has no visible effect either way. Callers of DispositionDialog that pass a plain List will probably need adjusting, and there may be other files that need similar fixes.

Verification is mostly about compiling cleanly, followed by a manual pass. Error outlines on the background and greeting fields should still show 6dp corners with a 3f red stroke. Typing after an error should restore the rounded ai_describe_ed_bg background and update the counters, out of 800 for the description and 60 for the greeting. Tapping the trailing slot in the tag flow layout should open the chooser, and choosing tags should refill the list and update the next button. Opening the filter sheet the first time should behave as before, without appearing unexpectedly.